The budget input panel controller decides which journal grid columns to show and which key labels to offer by comparing the account classification (KMK_KBN) against the bare numbers 1, 2 and 3, and it stores its own classification field with the same raw values. Nothing in those comparisons says that 1 means item only, 2 means sub-item and 3 means breakdown. A reader has to work that out, and a future change to the codes would need every literal found by hand. The panel should express these checks by meaning while behaving exactly as it does today.

Today the controller uses the classification in two places. When it sets up the journal grid, columns 8 and 9 become visible whenever getKMK_KBN() is not 1, and columns 10 and 11 become visible only when it equals 3. When it builds the key map, it resets intKmkKbn to 1. It raises the value to 2 and adds key 3 with the sub-item name when the classification is not 1. It raises it to 3 and adds key 4 with the breakdown name when the classification is 3. The field itself also starts at 1. All of this relies on the reader knowing what 1, 2 and 3 stand for, and only the nearby comments hint at it.

I want to replace each literal with the named classification values that BG_SYU_MST already exposes under KMK_KBN: ITEM for 1, SUB for 2 and BREAKDOWN for 3. I am changing no other file, so I rely on those constants already being defined there. Before I swap them in, I still need to confirm that they are int values equal to 1, 2 and 3, because intKmkKbn is an int and is compared with getKMK_KBN(). I could add private constants in this controller, but that would create a second source of truth next to the master class. I could also switch to an enum, but that would change the field's type and possibly its callers. Reusing the master's names keeps the panel in line with the data it reads.

Behaviour must not change, so I keep every comparison operator exactly as it is. The checks that use not-equal-to-item stay not-equal, which means any unexpected classification value, such as 0, still shows columns 8 and 9 and still adds key 3, exactly as it does now. The breakdown checks stay equality checks. The order of the sub-item and breakdown assignments also stays the same, so classification 3 still ends with intKmkKbn at the breakdown value and both keys present. The existing comments describing 1, 2 and 3 stay accurate as long as the constants hold those values.

A test should pin the mapping for each classification. Classification 1 should hide columns 8 to 11, leave intKmkKbn at the item value and add neither key 3 nor key 4. Classification 2 should show columns 8 and 9, hide 10 and 11, and add only key 3. Classification 3 should show all four columns and add both keys. A further check should confirm that ITEM, SUB and BREAKDOWN still equal 1, 2 and 3.